The settings screen's logout code opens the "settings" and "user" shared preferences with a bare 0 as the mode. That magic number hides intent, and other classes are being brought into line with named Android constants. The logout path should say plainly that it uses private preferences, with behavior unchanged, so the code reads consistently across the project.

In SettingsFragment.logout I call getSharedPreferences twice with a literal 0. First on "settings", to set isLogin to false. Then on "user", to clear the stored user data. Zero is the value of Context.MODE_PRIVATE, so the behavior is already correct. But a reader has to know that, and the same cleanup is going on in other listeners, activities and the messaging service. I want every call to name the mode.

This file is a fragment, not a Context subclass, so the short MODE_PRIVATE that the activities use is not available here. I'll import android.content.Context and write Context.MODE_PRIVATE, the same way the other non-activity classes do.

Nothing else in logout changes: the isLogin flag, the Google sign-out branch, clearing "user", and the toast all stay as they are. There is no behavior to test beyond checking that logout still resets isLogin and empties the "user" preferences. Other leftover literal modes or visibility ints elsewhere probably still need a look.